The shared utility class is being reworked so that every screen decides the app language the same way: the user's in-app language choice, falling back to the system language. The splash screen's service agreement and privacy policy links must keep opening the Chinese, Portuguese or English page as before, and must build against the reworked language helpers.

The splash screen builds the agreement and privacy URLs from two checks, `CommonUtils.isChineseLanguage` and `CommonUtils.isPortugueseLanguage`. Chinese is tested first, then Portuguese, and everything else gets the English page. In the rebuilt `CommonUtils` those names are gone. The checks are now `isChinese` and `isPortuguese`. Both read `getLanguage`, which returns the stored "language" setting, or the system locale's language tag when that setting is empty. They then match on the "zh" or "pt" prefix, so region variants such as Brazilian Portuguese or Traditional Chinese still pick the right page. I could keep the old names as aliases, but then there would be two names for one check, so I'll switch the callers instead.

The nested ternaries and their order stay exactly as they are; only the method names change. `LabelEditActivity` and `ConnectPrinterActivity` are moving to the new names too. Any remaining callers of the old names probably need the same update, and the build should flag them. A test should pin three cases: a stored "pt-BR" yields the Portuguese URL, a stored "zh-TW" yields the Chinese one, and an empty setting falls back to the system locale.